ParticipateImageView crashes with a NullPointerException when the keyboard resizer has not been set up. This happens when the user taps the expression button or the content field, and when the view is closed, with or without animation. The view should tolerate a missing resizer and still open, close and respond to taps. Separately, the send/enable state does not refresh as the user types. It should update after every text change.

Right now onClick, close(boolean) and the animator's onAnimationStart all call methods on mKeyboardResizer without a null check. That includes hideCustomKeyboard, hideSoftInput, hideCustomKeyboardWithSoftInputOpen and showCustomKeyboardWithSoftInputClose. If the resizer has not been assigned yet, probably because the host never provides one or the view is used before setup, each of these calls throws. The worst case is close(), which calls hideSoftInput unconditionally before the onGoing check. So even a plain close crashes the view.

I could guard each call site, or I could create a default resizer when none is given. I'll guard each site, since creating the resizer needs context I'd rather not guess at. In onClick, adding the check to the ib_expression and et_content branch conditions means that with no resizer the click does nothing there. That seems acceptable.

One thing I need to look at: the et_content else-branch is cut off, and it may hold more resizer calls that need the same treatment. In close, both hideCustomKeyboard and hideSoftInput get guarded, and so does the animator listener. The rest of close, including stateChangeListener and the animation itself, still runs.

Second problem: afterTextChanged only forwards to the external textWatcher, so the enabled state never recomputes as the user types. I'll call isEnable() there before forwarding.

A test should close the view and click both ids with a null resizer, expecting no crash. It should also check that editing the text updates the enable state.